The talk-type and response-mode settings are compared against bare numbers (1, 0) in MainActivity and the conversation and meeting screens, so it is unclear which value means simplex, duplex or auto-answer. These checks should use named values shared across those screens, with behaviour unchanged, so the meaning stays readable and consistent.

Right now MainActivity checks userConfig.getResponsePosition()==1 to decide whether to put response_auto on the incoming-call intent. In onPTTDown and onPTTUp it checks getTalkTypePosition()==1 to decide whether PTT handling applies. UserConversationActivity and CommonMeetingChat repeat the same magic numbers, where 1 means the PTT/simplex mode and 0 means duplex. Nothing here is broken, but a reader has to know the settings list order to understand any of these branches. A reordering of that list would also have to be chased down in every file.

I'll replace each literal with a named constant from MyConstant: CONFIG_RESPONSE_AUTO, CONFIG_TALK_TYPE_SIMPLEX and CONFIG_TALK_TYPE_DUPLEX. I'm not adding helper methods on UserConfig, because plain constants keep the existing comparisons intact. The values must stay 1, 1 and 0 so the stored preferences keep their meaning. Files that use the constants need the MyConstant import, and MainActivity probably needs it too, which still needs a look. A quick check should confirm that the auto-answer extra and PTT gating behave exactly as before for each stored position.